Several problems in the status viewer screen. If the user backs out within the first couple of seconds, the delayed start of the first story still runs against a screen that is already gone. The story progress bar is shared by every open instance of the screen, so a second instance takes it over from the first. Video statuses are never marked as seen, unlike image statuses. The caller never reliably gets RESULT_OK on back press. Each viewer should manage only its own state, and both kinds of status should count as seen.

Today storiesProgressView is a static field. Its own comment says the last onCreate replaces it, so every instance of the viewer shares one progress view. With two instances alive, the older one's callbacks and its onDestroy call storiesProgressView.destroy() on the newer instance's view. The static reference also keeps a view, and with it an activity, alive past its screen. Making it an ordinary instance field ties each progress bar to its own activity, and nothing about the story flow needs it shared.

The first story starts from a Runnable posted with a throwaway new Handler() and a 2000 ms delay. No one can cancel it, so after an early back press it still hides imageProgressBar and drives the story on a finished activity. I could tie the delay to a view with View.postDelayed. I would rather hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, right after destroying the progress view. Passing null clears everything pending on it. That is fine as long as this handler carries only the delayed start, so later uses should respect that.

For video, the prepared path starts mSurfaceView and hides the spinner but never marks the status seen. Images are probably marked seen once loaded, though that still needs a check. I'll call dbHandler.updateSeenStatus(zoeChatId, mArrayList.get(pos).getId()) at the point playback starts. If prepare can fire more than once for the same item, the update repeats. That should be harmless only if updateSeenStatus is idempotent, which I still need to check. I also need to confirm that pos in that listener is the index of the video being prepared.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult(RESULT_OK, intent) is called. The result is probably lost, so the caller sees a cancel. Moving the super call after setResult fixes the order and still lets the video be stopped and released first. Tests should cover three things. Backing out within the first 2000 ms must not crash or touch views. A prepared video status must be stored as seen. Back press must deliver RESULT_OK to the caller.